The automatic virus-scan schedule screen still leans on a set of small helper types with unclear, cryptic names for its timer, subscriptions, saved schedule list, switch callback and permission prompt. The rest of the app is moving to the standard RxJava and Kotlin runtime types and to the shared preference and permission helpers, so this screen is out of step, hard to read and probably won't build once the old helpers go. It should keep exactly the same behaviour: a once-per-second refresh of the list and bottom button, persisted schedule toggles and additions, the status-bar toolbar offset, and the overlay permission prompt.

Right now startCountTimer builds its tick stream through fo0.E(1000L, TimeUnit.MILLISECONDS), hops threads with L(t3.a()), subscribes with U(...), and parks the result with compositeDisposable.a(...). Several other calls in the activity go through similarly odd wrappers. CleanPrefs marks the create time and loads and saves the virus schedule list. OnSwitchListener is the adapter's toggle callback. The toolbar margin goes through BaseActivity.Companion.getStatusBarHeight(). The dialog's confirm button calls PermissionUtils.requestOverlayPermission with a lambda. The names fo0, t3, L, U and a say nothing about what they do, and the other screens changing with this one are already dropping the same kind of wrappers.

What the timer does is plain RxJava, so I'll write it that way. Observable.interval(1000L, TimeUnit.MILLISECONDS) gives the one-second tick. observeOn(AndroidSchedulers.mainThread()) keeps changeBottomButtonState and the adapter updates on the UI thread. subscribe takes the same lambda, and the Disposable goes into an io.reactivex CompositeDisposable through add. The per-item loop inside the lambda stays as it is. I'll also take IntRef from kotlin.jvm.internal.Ref, matching VirusKillOverallActivity. I'm not keeping the wrappers and just renaming them, because that would leave a private layer over a library the project already depends on.

For persistence I'll route markCreateTime, getVirusList and saveVirusList through ScaleProvider, which the battery-optimize fragment already uses for markInstallTime. I still need to confirm that ScaleProvider exposes these three static methods with the same List<AutoVirusBean> signatures and writes to the same storage as before. If it doesn't, schedules users already saved would disappear. The adapter callback becomes AutoVirusClickListener. Its onSwitchChanged(int, boolean) override has to match what AutoVirusAdapter's constructor now expects, so I'll check the adapter too.

Two call sites change shape. getStatusBarHeight is called on com.solroto.clean.base.BaseActivity directly, without Companion, the same way BatteryOptimizeFragment calls it. That only compiles if the method is static or @JvmStatic, so I need to look at it. The overlay prompt becomes PermissionUtils.requestPermission with an anonymous PermissionUtils.PermissionCallback and an empty body. An empty body compiles only if the interface has no abstract methods or has defaults for them, and that still needs a look. The old lambda was also empty, so doing nothing on the result is unchanged.

Edge cases: with an empty or missing saved list, initLayout still seeds a single AutoVirusBean(19, 30, false). Adding a time still goes through isRepeat and then saves the whole list. The interval stream never completes on its own, so it must still be cleared in the lifecycle teardown. I need to check that whatever disposes compositeDisposable now calls the io.reactivex method (clear or dispose) and not the old wrapper's name. Any other remaining uses of the removed helpers elsewhere in this class need the same swap.

A test should check that the list and bottom button refresh about once per second on the main thread, and that nothing ticks after the activity is destroyed. It should check that toggling a switch and adding a non-repeated time both persist and survive a restart, and that an empty store shows the single 19:30 entry switched off. It should also check that the toolbar top margin equals the status bar height, and that tapping confirm in the dialog still starts the permission request.